The price builder tests still refer to "issue 10" in their class comment, and the DAIHIN test record carries "ISSUE 10" as its description. These tracker numbers mean nothing to someone reading the test later. The tests should describe the builders they cover and use realistic record text.

PriceBuildersTest's class Javadoc opens with "The price, supersession and version builders of issue 10". That ties the class to a ticket number instead of saying what it covers. The `daihin` helper builds a DAIHIN record with quantity 03 and substitution type 01. Its last field, padded by `w` to 30 characters, is the literal "ISSUE 10". I'm dropping the issue reference from the comment, because the builder names already describe the scope. I'm replacing the description with a plausible part description, "BRAKE PADS". It is padded to the same 30-character width, so the record keeps its 121-character layout and nothing that parses it by position shifts.

The other test classes get the same cleanup. TmcBuildRunnerTest and FeatureBuildersTest should name their builders instead of issues 7 and 8. PartsBuildersTest should drop "issue 9" from its Javadoc and "issue 10's" from the supersession comment. I should still check whether any assertion matches the old "ISSUE 10" description text. The existing tests already pin this down once they pass with the new value.